The specials product mapper renames fields on the way to the UI model. productId turns into productCode and productImage into imageUrl. Other layers then have to translate between the two vocabularies. The card data should use the same field names as the query product so both read alike.

Right now the Product.toUiModel mapper builds SpecialsProductCardData with productCode taken from productId and imageUrl taken from productImage. Its doc comment even calls out the productId-to-productCode rename. The perk mapper has the same kind of drift: partnerName becomes brandName, headerImageUrl becomes subDescription, and banner, brand and button become cardBanner, cardBrand and cardButton. These renames add nothing, and mapping headerImageUrl to a field called subDescription is actively misleading. So the plan is to rename the card data class's properties to productId and productImage. The mapper then passes them through under the same names, and I drop the rename note from the comment.

The null handling stays as it is. promotionValue and pricePointOfferSaving still go through ?.toUiModel(), so a missing value stays null and never becomes an empty badge, and name and price pass through unchanged. The data class itself has to change too, and so does every caller that reads productCode or imageUrl from SpecialsProductCardData, probably in composables and previews. A mapper test should check that productId and productImage carry over directly and that the nullable offers remain null when absent.